The popup base class has two ways to look up a view: a short alias `f` and `findView`. Subclasses use both. Some of them also cast the result by hand with `as SomeView`, even though the lookup is already generic. The result is a noisy, inconsistent call style across every popup. I want a single typed lookup used everywhere, with no redundant casts and no leftover alias. Behaviour must stay exactly the same.

In BasePopup, `findView` returns `layout.findViewById<View>(viewId) as T`. Next to it, `f` is a protected generic wrapper that just delegates to `findView`. This popup calls `f` without a type argument and then casts the result, as in `f(R.id.popup_basemap_weixing) as SwitchImageView`. The cast is what lets Kotlin infer `T`. Other popups write `f<Button>(...)` or rely on the type of a declared property. So there are three spellings for one operation, and the short name hides what it does. I will drop `f` from BasePopup and use `findView<Type>(id)` at each call site: the SwitchImageView fields, the three FrameLayout click targets, the LinearLayout and the Switch here. That turns an outer cast into the type argument. I keep the public name instead of the alias because it reads clearly and already exists. Keeping both would just let the mix creep back.

The runtime behaviour is unchanged. The unchecked cast inside `findView` still fails at the point of use if an id points to the wrong view type, just as the explicit cast did. Where the target property already has a declared type, as in PopupServerInput and PopupVillage, inference can drop the type argument. Removing `f` means every subclass must compile without it. That covers the other popups too, and probably more files than I have checked, so a full build is the real test. No new unit test is needed beyond that. A quick check that each popup still opens and its listeners fire would confirm nothing moved.